The registration screen and other screens read shared state through misleading field names. The device identifier shown on the registration screen lives in a field called currentFileName. The control and window font sizes live in fields called yearOffset and monthOffset. Anyone reading ZhuceActivity cannot tell that it displays the Android ID or that it applies the user's chosen text sizes. The state fields should be renamed so their names say what they hold, with no change in behaviour. This keeps future font-size and registration work from misusing them.

Right now ZhuceActivity sets shibieText to MingliState.currentFileName, which MainActivity fills with the ANDROID_ID from Settings.Secure. It then sizes its labels, edit field and buttons with MingliState.yearOffset, and xinxiText with MingliState.monthOffset. MainActivity's onResume overwrites those two fields from the "控件文字大小" and "窗口文字大小" preferences, and MingliState's own comments call them control and window text size. The names simply lie. Several other MingliState fields have the same problem: rowHeight holds the 起运步数 preference, and pillarNote and its neighbours hold the year, month, day and hour pillar text.

I'm renaming the fields in MingliState instead of adding comments or accessor methods. These are plain public statics used across many activities, so a rename keeps the access pattern and makes every use read correctly. The new names are deviceId, controlFontSize, windowFontSize, dayunSteps and the *PillarText set. Default values stay as they are: controlFontSize is 18, windowFontSize is 16, dayunSteps is 6. Nothing changes at runtime. The preference keys are untouched too, so stored settings still load.

Every reader and writer has to move together or the build breaks. That covers MainActivity, ShezhiActivity, PaipanActivity, this screen and probably other listeners that read these fields, which still need a sweep. This screen's class comment must also name deviceId. A sensible check is that the registration screen still shows the Android ID and that its controls follow a changed control font size after returning from settings.